Switching bottom-navigation tabs quickly, especially on a slow device, can crash the app. A screen's delayed toolbar setup can run after the user has already left that screen. A screen that is gone should leave the toolbar alone and not crash, so the screen now showing keeps its toolbar.

When ToolbarManager.getAddToolbar() is true, BaseFragment posts a block to the toolbar. That block makes the toolbar visible, calls setSupportActionBar with `(activity as AppCompatActivity?)!!`, and registers the fragment as the search and suggestion listener. The existing comment admits the block depends on the fragment still being attached when it runs. That isn't guaranteed. If the user leaves the screen before the post runs, `activity` is null and the `!!` throws, after the departed fragment has already made the toolbar visible. I'll bail out at the top of the block with `activity ?: return@post`, before anything touches the toolbar. Only guarding the cast would be worse: the visibility change and listener registration would still happen for a screen that is gone. A detached fragment shouldn't touch the toolbar at all, and the newly shown fragment does its own setup anyway.

The HomeNavigationTest navigation test should reproduce the timing. It can register FragmentLifecycleCallbacks that sleep when BackupFragment's view is destroyed. That way the pending toolbar block runs while Backups is being taken down. The test then checks that navigating through the tabs finishes without a crash.